ChannelUtils still logs through NimLog and imports EventLoop from the old socket loop package. The rest of the SDK is moving to a unified Logger and to the relocated EventLoop. This class should follow so it keeps compiling and logging consistently after the move.

ChannelUtils hands a task to an event loop group. If the loop is terminated and throws RejectedExecutionException, it only logs a warning under the "socket" tag, so the task is dropped without the caller being told. That warning goes through NimLog.warn. The EventLoop type comes from com.netease.nimlib.net.socket.loop. Other classes in the project are switching from NimLog to Logger, for example NIMJobService and AVChatResponseHandler, which move from info to Logger.i. So this file should move too, using Logger.w for the warning and importing EventLoop from com.netease.nimlib.net.channel.handler.

I leave the message text "execute task in terminated event loog", typo included, and the tag as they are, so log searches keep working. I also leave the catch behaviour alone. The swallowed rejection is simply carried over, not endorsed. Other callers of the old EventLoop and NimLog locations still need a look. A test should check that a rejected execute on a terminated group does not throw and does emit the warning through Logger.